Our model classes, including SelectableItem, mark their JSON keys with the project's own o.RemoteModelSource annotation, whose single attribute is the unclearly named getCalendarDateSelectedColor. The JSON library probably does not read this annotation, so the keys it declares may not be honoured when these objects are parsed or written. Wire keys such as "userName" for SelectableItem's lastName property must map exactly as declared, using the library's standard field-naming annotation, so payloads stay compatible and the mapping is clear to anyone reading the models.

Today every constructor property of SelectableItem carries @field:RemoteModelSource(getCalendarDateSelectedColor = "...") with the intended JSON key. Most keys match the property name, but lastName is tagged "userName", so the mapping only works if whatever reads JSON honours that annotation. The attribute name gives no hint of its purpose, and I suspect Gson ignores it entirely. If so, lastName falls back to its own name and the "userName" value is dropped. Other models, such as NamedCode, BankServerConfig, swipeIfNecessary and HistoryTransForeignResponse$DebitAccEntity, follow the same pattern, and swipeIfNecessary depends on annotation-driven mapping for every field except licenseId.

I'll replace each annotation with Gson's SerializedName and pass the same string as value. I'll keep the @field: use-site target so the annotation lands on the backing field, which is what Gson reflects on. I'll also import com.google.gson.annotations.SerializedName and drop the o.RemoteModelSource import. Keeping the custom annotation and teaching a naming strategy to read it would also work, but it adds machinery for no gain when the standard annotation states the intent directly. No key string changes. Whether RemoteModelSource is still used anywhere needs a look before it can go.

This annotation will then be active, so duplicate keys will matter. In NamedCode, both amount and firstName are tagged "firstName", and Gson may reject a class that declares two fields with one name. That needs checking. SelectableItem's constructor is private, with a no-arg secondary constructor. A test should parse JSON containing "userName", "isCheck" and "right" into SelectableItem, confirm lastName is filled, and check that serialising emits the same keys.